The balance history screen crashes when it shows a penalty-related transaction whose request has fewer than two waypoints. This affects the "penalty_card_payment", "penalty", "penalty_offer_reject" and "penalty_offer_cancel" entries. The adapter reads the first and second waypoint names to build the route text, and an order with only one waypoint, or an empty list, throws an index exception and brings the list down. These rows should render without crashing. Where a route can't be built, the penalty rows that already have a comment fallback should keep using it.

In the bind code of `RecyclerBalanceAdapter`, four transaction types read `item.request?.waypoints?.get(0)?.name` and `get(1)?.name`. The safe-call chain only guards against a null request or a null list. Once the list exists, `get(1)` on a list of size 0 or 1 throws rather than returning null. The existing comment on the `penalty_card_payment` branch says this directly. So a single-waypoint order in the balance history crashes binding.

I'll swap every `get(0)`/`get(1)` in these branches for `getOrNull`. Then a short list yields null and flows through the existing `!= null` checks. For "penalty_card_payment" and "penalty" that means falling back to `item.comment`, which is exactly the intended behaviour, and I'll drop the now-stale comment. I considered an explicit `size >= 2` check, but `getOrNull` keeps each expression as a single chain, matches the nullable style already in use, and needs no new branches.

"penalty_offer_reject" and "penalty_offer_cancel" have no null check. After the change they won't crash, but a missing waypoint will interpolate as the literal "null" in the text, just as a null name or missing request already does. Adding a fallback there is a separate behavioural choice, so I'm limiting this to removing the crash. Other places in the file or project that index waypoints the same way probably deserve a look too.

A test should bind each of the four types with waypoint lists of size 0, 1 and 2 and assert that none of them throws. For size 2 it should check the two names joined by a newline. For size 0 and 1 it should check that "penalty" and "penalty_card_payment" show the comment.